When no ad duration interval is set, the count-based ad gating permits an ad only when the number of entries since the last shown ad equals adCountInterval − 1. Once that count goes past the exact value, ads stop permanently. Ads should be allowed at or after the threshold, and never when the count interval is zero.

In AppStartManager, when no duration interval applies, the check returns countAfterLastShownAd == adCountInterval - 1. The equality is the problem. If the counter ever overshoots the threshold, the condition never becomes true again and that placement stops showing ads. The counter can overshoot when an eligible entry is skipped because no ad is loaded. When adCountInterval is 0, the check compares against -1. I'll change the comparison to >= so any count at or past adCountInterval - 1 qualifies. With an interval of 3, two skipped entries still allow the third.

Changing only to >= would make an interval of 0 allow an ad on every entry, so I also require adCountInterval > 0 and treat zero as "never". That keeps a zero or unset config from flooding ads. Negative intervals also land on "never".

The duration-interval path and the outer branch that returns true stay as they are. I'll update the comment to describe the new rule. Tests should cover:
- interval 3 with counts of 1, 2, and 5: false, true, true
- interval 1 with count 0: true
- interval 0 with any count: false